When someone reopens the weather screen after a city has already been shown, and then refuses the location permission, nothing tells them. The kept city, for example Paris, stays on screen. The "no permission" message is set but stays hidden, so the person cannot tell why their location is not being used. The refusal should show up visibly as the weather state message, with the kept weather still displayed.

In WeatherActivity, the permission-result handler returns early when a permission is granted. Otherwise it falls through and sets mTvState's text to weather_no_permission. It never sets the view's visibility. When a weather was loaded earlier, the state view has probably been hidden so the kept weather shows cleanly. Setting the text on a hidden TextView changes nothing the user can see. So the refusal message only appears when that view happens to be visible already, and on a kept-weather screen it isn't.

The fix is small. I set mTvState to VISIBLE right before setting the text in the denied branch. I considered changing when the state view gets hidden. That would touch the normal display path and could bring back stale messages over good weather. Making the refusal path responsible for its own visibility is narrower. The kept city text stays as it is, because nothing in this branch clears it.

The test in WeatherTest goes through the real flow. It opens WeatherActivity, fakes a location at 48.85, 2.35 and waits for "Paris". Then it denies ACCESS_FINE_LOCATION on the shadow application and opens the activity again. It checks that "Paris" is still the city, reads the last requested permission from the ShadowActivity, and answers with PERMISSION_DENIED for two permissions. That probably means fine and coarse location are requested together. Finally it asserts that tv_weather_state is VISIBLE and that its text equals weather_no_permission. Checking visibility as well as text is what catches this bug.